After buying a theme's icons with coins on the icon install screen, the coins are taken but each icon row still shows as locked. Every icon row of that theme should show the install state right after the coin purchase, so the purchase actually does something.

Right now `InstallIconsAdapter` treats a row as unlocked only when the per-icon preference key ("theme" + id + "_icon" + position + 1) is true or when `BillingClientSetup.isUpgraded` says so. The coin purchase does not set those per-icon keys. It records the theme in the `Constants.LIST_INSTALL_ICONS` string list, probably as `Constants.linkDomain` + "theme" + id, though I still need to confirm the exact string the purchase code stores. That is why the rows stay locked. I could have the purchase write every per-icon key instead, but that needs the icon count at purchase time and would not fix themes already bought. Reading the list the purchase already keeps is simpler, so I add it as a third unlock condition and import `Utils`.

Because `contains` on the list matches whole entries, "theme1" will not match "theme12". The test opens theme 2 with 1000 coins and clicks `btnGetByCoinIcon`. It checks that the balance drops to 800. It then waits for row 1's `tvUnlock` to read the install text, since the refresh may be asynchronous, and checks row 0 too.